In the dynamic list screen, ad loads are not tied to the fragment's lifetime. If the user leaves the screen while an ad is still loading, the work keeps going and may call back into a dead view. Ad loading should stop when the fragment goes away.

DynamicListFragment is a CommonFragment that owns a ViewModelUser and a few views, such as messageCountView. Whatever starts the ad loads is probably not bound to this fragment's lifecycle. A load that finishes after the fragment is destroyed could touch views that no longer exist, or just waste work. Lifecycle-aware coroutines from androidx.lifecycle solve this directly: lifecycleScope is cancelled when the fragment is destroyed.

I'll add a private adScope property that returns lifecycleScope and launch the ad loads from it. The name keeps the intent readable and gives one place to switch scopes later, perhaps to viewLifecycleOwner.lifecycleScope if the loads only matter while the view is alive. That difference matters: the fragment's own scope outlives onDestroyView, so callbacks that touch views still need checking. The call sites that start ad loads, probably in this fragment and in the ad helpers in other files, need to launch in adScope. A test should check that destroying the fragment mid-load cancels the job and that no callback touches views afterwards.